The lookup method on `ValueSource` is called `getValue2`, which gives no hint of what it does and sits awkwardly beside `getValue`. Rename it to a descriptive name, `getValueAt`, everywhere it is declared, overridden or called, so the settings API reads clearly and compiles consistently.

`ValueSource` declares a single method, `getValue2(int settingCode)`, that returns the value for a setting code. Many classes implement or override it, including BaseElement, AreaElement, SectionContext, TableRow, StockSection and the dialogs, and many more call it, such as the text-style constructor here, which reads the italic, bold, underline and line-through flags through it. The "2" suffix is unclear and is easy to confuse with `getValue(int)`, which BaseElement also has and which forwards to `source`. The fix is a pure rename to `getValueAt`, with no change in behaviour.

Every declaration, override, `super` call and delegating call has to move together. A missed override would quietly stop overriding, and any caller left on the old name would fail to compile. Javadoc that names the method, like TableRow's note on isBound, needs updating too. I should also search the rest of the project for remaining `getValue2` references. There is no new logic, so I only need to check that the build compiles and that the existing tests still pass.